The circle-crop-with-border transformation has two problems. First, every instance counts as equal: it shares one hash code and one disk cache key regardless of border width, color or radius. So an image loaded with one border style can be served from cache when a different style is requested. Second, the output bitmap's height is taken from the input width, so non-square inputs get wrong dimensions. Caching should tell styles apart, and output should keep the input's proportions plus the border.

Right now `equals` returns true for any `CircleCropBorder`, `hashCode` returns the fixed 1101716364, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. The class clearly holds `borderWidth`, `borderColor` and `borderRadius`, but none of them take part in identity. Glide uses equality and the hash for its memory cache and the digest for its disk cache. So two requests with different borders collide and return whichever result was cached first.

I make all three fields part of identity. `equals` compares each of them. `hashCode` starts from the existing constant and folds in each int with the usual 31 multiplier. The disk key appends the three ints after `ID_BYTES` as a 12-byte `ByteBuffer`, which gives a stable, fixed-width encoding. I keep `ID_BYTES` first so the key still differs from other transformations.

Separately, `Bitmap.createBitmap` passes `bitmap.getWidth() + strokeWidth * 2` for both dimensions. I change the second one to use `getHeight()`, and the comment that claims the output is always square has to change to match. Square inputs come out the same size as before. Whether the circle drawing later in the method behaves well on a non-square canvas still needs a look. Tests should check that instances with identical fields are equal and hash alike, that differing any one field breaks equality and changes the digest, and that a non-square input yields output of width plus twice the stroke by height plus twice the stroke.